In the punch-in settings screen, adding a person to the exempt-from-punching list can crash the app. This happens when an entry already in the list has no nickname. The duplicate check should handle missing nicknames without crashing. It should still show the "已在免打卡列表" toast for real duplicates and keep the popup open.

When the user confirms a selection, the handler in PunchInSettingActivity loops over nameLists. For each entry it calls getUser_nickname().equals(real_name). If a duplicate is found, it shows a toast and returns, so the popup stays open. Any entry whose user_nickname is null throws a NullPointerException there. Nicknames probably come from server data that can omit the field, so the whole add flow dies on one bad record.

Instead of adding a null guard before the call, or flipping the call to real_name.equals(...), which would only move the risk to real_name, I'll use android.text.TextUtils.equals. It is null-tolerant on both sides, and I need to import it. With this change two null names count as equal, and a null against a non-null name does not. A test should cover a list containing a null-nickname entry alongside a matching entry and a non-matching one. The check should not crash, and the toast should appear only for the actual duplicate.